The activity screens wrap findViewById results in explicit casts, such as (Toolbar) before setSupportActionBar or (TextView) before a helper call. The casts are redundant noise and each one pulls in an import. They should go, with no change in behaviour.

In FileManagerScreen, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import from androidx.appcompat.widget exists only for that cast. findViewById is generic in its return type, so the compiler infers Toolbar from setSupportActionBar's parameter. The cast is redundant, and dropping it lets the import go too. At runtime the result is still cast to Toolbar. If the view behind R.id.toolbar were not a Toolbar, it would still fail, only at the inferred cast rather than the explicit one.

I am applying the same cleanup to the sibling screens: JunkScanningScreen, FileTabsScreen and PhoneBoostScreen, including the (TextView) cast before showFigure. I only remove an import where nothing else in the file refers to the type, and I still need to check that before removing each one. Inference only works when the target parameter type is not ambiguous. An overloaded method would still need a cast. There is no logic to test. A successful compile plus a quick launch of each screen to confirm the toolbar still appears is enough.